The Compose content lambdas in the courses screen and its neighbouring screens check for nulls and compare values through J3.k_2.f and J3.k_2.a. These helper names say nothing about what they do, so anyone reading the composition code has to look up the helper to find out whether a line is a null guard or an equality test. I want these call sites to use the standard Kotlin runtime intrinsics by their ordinary names. Behaviour must not change: the same parameters are guarded, the same comparisons are made, and the composite key hash is written in exactly the same cases as before.

Each lambda in CoursesContent first casts its receiver, composer and changed flags. It then calls J3.k_2.f(scope, "$this$Centered") or J3.k_2.f(itemScope, "$this$item") on the scope. Later, when it builds a layout node, it writes the compositeKeyHash only if composer.O is set or if !J3.k_2.a(composer.G(), compositeKeyHash) holds. The string arguments have the shape of Kotlin's parameter-null-check messages, and the second helper sits where an equality test is expected. So f is probably the not-null parameter check and a is probably areEqual. I still want to confirm that J3.k_2 delegates to, or matches, kotlin.jvm.internal.Intrinsics before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. One option is to rename or wrap J3.k_2 locally, but that keeps an indirection for no benefit. The intrinsics are the standard runtime functions and carry clear names. The same pattern shows up in ScreenLambda2, PanelContent and PaddedContentLambda, with the same call shapes: scope checks such as "$this$SiteCard", "padding" and "c", and the composer.G() comparison. Those files need the same replacement and the same import so the codebase stays consistent. Further files probably need it too, so I should search for every remaining J3.k_2.f and J3.k_2.a use.

I have to keep the edge cases exact. areEqual must handle a null composer.G() the way the old helper did, because on first composition the slot may be empty, and a mismatch there has to trigger l.o_2.j. In PaddedContentLambda the key is boxed with Integer.valueOf before the comparison. areEqual uses equals, so a boxed Integer compared with the stored value still works, and I should not replace it with a reference comparison. The message strings passed to checkNotNullParameter stay identical, so any exception text stays the same. The skip logic around (changed & 0x11) == 16 and composer.x() does not change.

A test should compose each affected lambda once with a fresh composer and once on recomposition with an unchanged hash. It should check that the key hash is written in the first case and not in the second. It should also check that passing a null scope throws with the "$this$item" (or matching) parameter name in the message.